SplashFragment's method that builds the Shareway request is named createPostParcelable, which says nothing about what it returns. Readers and tests can't tell it produces a SharewayRequestItem. It should have a name that states what it builds, and every caller should use that name.

SplashFragment has a public method, createPostParcelable, that builds a new SharewayRequestItem with fixed test values, such as student code "123456789". The fragment's else branch calls it and passes the result to ScbShareway.openShareway. The name points to some parcelable meant for posting, not to the request the Shareway flow takes. That is misleading, because the method is public and tests call it directly. I'm renaming it to createSharewayRequestItem, which matches both its return type and the local variable sharewayRequestItem it fills. The behaviour stays the same.

Because the method is public, every caller has to move to the new name. That includes the fragment's own launch path and ScbSharewayKuappTest, which builds requests both with and without an AppID. Other callers probably exist elsewhere and need a search. No new test is needed: the existing test keeps pinning down that a request without an AppID only logs, and that a valid request starts MainActivity.